Neither the barcode scanner nor the photo booth can be exercised in the Robolectric test suite. Both screens depend on a camera preview that never starts under the test runner, so no frame ever reaches the app and scanning or picture-taking cannot be tested. We want the shared test base class to let a test bring up a screen's camera preview the way a device would, and to hand a camera frame showing a chosen QR code to the scanner. That way scanner routing and the booth picture get real coverage.

The abstract MuseumRun base class currently offers helpers for starting activities and reading the next started intent, but nothing for the camera. The scanner's Preview, a SurfaceView, probably opens its Camera only once its surface is created and sized. Under Robolectric the surface never goes through that lifecycle, so the Preview's private camera field stays unset and there is nothing to send preview callbacks through. Scanner and booth tests both need that camera, so the helpers belong in the shared base class rather than in each test.

To open the camera, I take the ShadowSurfaceView's FakeSurfaceHolder and call surfaceCreated on every registered callback. Then I emit surfaceChanged at 640 by 480 and read the camera field by reflection. Reflection isn't pretty, but it avoids adding a test-only getter to Preview. The 640×480 size also has to match the frames the tests feed in, and the Preview probably uses it to set up the preview size. I still need to check that Preview asks for a size the shadow camera accepts.

For the frame, I encode the text with zxing's QRCodeWriter at 400×400 and draw it into an NV21 buffer, which is width × height × 3/2 bytes. The luma plane is white (255) and the chroma plane neutral (128). Dark modules go at an offset of 120 across and 40 down, which leaves a quiet zone all round so the decoder can find the code. Tests should check that a scanner code opens the matching tour stop or quiz question, and that foreign or unknown codes show a toast and start nothing. The booth test can reuse openCamera with its own coloured frame.